The LDAP remote accessor opens a directory context for every revocation-list lookup and never closes it. Each lookup can leave a connection and its resources open. Repeated CRL fetches should release the directory connection once the lookup completes, whether it succeeds, finds nothing, or fails.

Right now the method builds an environment with 5000 ms read and connect timeouts. It creates an InitialDirContext inside the try block, reads CRL and ARL attributes, and then either returns data, wraps a NamingException in an IOException, or falls through to return null. The context is a local variable scoped to the try block, and nothing calls close() on it, so every path leaks the underlying LDAP connection until it is garbage collected. Closing it only on the success path would miss the early returns and the exception path.

I'll declare the context as null before the try and close it in a finally block guarded by a null check. That covers a failed construction as well. I can't use try-with-resources because DirContext is probably not AutoCloseable. A NamingException from close() gets swallowed, so it can't mask the real result or the original IOException. A test should check that close() runs on success, on a not-found null return, and when the search throws.